The click handler that requests the user's migration code sets up several throwaway local variables (the DataManager singleton, the QGUserData object, the uid) and imports QGUserData only to do so. This makes a very short handler harder to read. Simplify it without changing the request it sends.

Today onClick gets DataManager.Holder.INSTANCE into a local, then reads its userData into a separately declared QGUserData local. It then pulls the uid into a string and puts that string under "uid" before posting to "/v1/auth/viewMigCode" with an ObjectCallback wrapping the presenter. None of these locals is used again. I'll inline the chain into the params.put call and drop the QGUserData import, which only served that declaration. The DataManager import stays, since the singleton is still named directly. The presenter local stays as well, because the callback needs it.

Behaviour must not change. The uid is still the only parameter, the endpoint and callback are the same, and userData is still dereferenced without a null check. The existing comment about login-only reachability therefore still holds. A test should assert that clicking posts exactly {"uid": <logged-in uid>} to that path. Related listeners, such as the bind-email one, get the same tidy-up.